The location permission screen does not fit the Fragment API that BaseFragment and the rest of the app are built on. Its create-view, attach, detach and permission-result overrides use unclear names, so the framework is unlikely to call them. Its toolbar method does not match what its sibling screens already provide. It also imports PreferenceHelper from a package other than where the helper is meant to live. The screen should work through the normal Fragment lifecycle: inflate its three reasons, request location, remember "don't ask again", and show its toolbar. It should also be testable in a Robolectric host.

Right now LocationPermissionFragment builds its view in a method called F0, clears the listener in J0, takes the listener from the activity in y0, and handles the permission result in V0. It calls B() for a context, b0 for strings, A1 to request permissions and S1 to check the rationale. These names say nothing. Because the class extends BaseFragment and marks them @Override, they only work if something up the hierarchy declares those exact names. BaseFragment is probably now a plain androidx Fragment, which uses onCreateView, onAttach, onDetach and onRequestPermissionsResult, so I expect this class to either fail to compile or never be called. The toolbar override is in the same state. It is called getActionBarConfig, but ParkingPrivacyNoticeFragment already overrides getScreenInfo, so that is almost certainly the name BaseFragment declares.

The fix is to use the real lifecycle and helper names throughout: onCreateView, onAttach, onDetach, onRequestPermissionsResult, getContext, getString, requestPermissions and shouldShowRequestPermissionRationale. The toolbar method becomes getScreenInfo. I considered adding small private shims with the old names, but that only keeps the confusion and still would not hook into the framework. MoreFragment, ParkingPrivacyNoticeFragment and TermsAndConditionsFragment need the same treatment, so every screen follows one convention.

PreferenceHelper moves from prefs to support. The only use here reads the preferences, sets "do_not_request_location_permission" to true and applies. That key string has to stay exactly as it is, because some other code probably reads it to decide whether to show this screen at all. I'll check that reader while I'm at it.

Some behaviour must not change. The grant button asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, and the result handler only acts when requestCode == 1. Both sides change together, and the comment that points at V0 should name onRequestPermissionsResult instead. The refusal branch runs only when the rationale check for fine location returns false, which means the user chose not to be asked again. In every other denial no result is sent and the user stays on this screen. The spans and the bullet measurement stay as they are: one span is shared by all three rows, the indent is the width of "\u2022 ", and the span flag is 51.

Context is one thing to watch. getContext() is null once the fragment detaches. Permission results and view creation arrive while it is attached, so this should be fine. onDetach still sets listener to null. MoreFragment's click handler assumes clicks only come while a listener is set, and that handler also renames onTrafficConditionsSelected to onTrafficSelected on its interface. Whatever implements ScreenProvider's listeners needs updating for that, and for the new lifecycle names it depends on.

A Robolectric test should host each screen in a small BaseActivity with activity_main's container and a ScreenProvider that records calls. For this screen it should check the following:
- The reasons container holds three rows, each starting with the bullet.
- The toolbar title is "Location Access".
- Tapping grant requests both location permissions with code 1.
- A denial where the rationale check returns false sets "do_not_request_location_permission" to true.
- The listener is gone after detach.